The screens that set up material and product lists store their LinearLayoutManager in a field called layoutParams. The name wrongly suggests a view's layout parameters, which misleads anyone reading or maintaining these activities. The field's name should say what it actually holds. Behaviour should not change.

In FixItStepOneActivity, setUpRecyclerView creates a LinearLayoutManager, assigns it to the field layoutParams, and passes it to mRecyclerViewOne.setLayoutManager. On Android, "layout params" means something else (a view's LayoutParams), so the name reads as if the recycler view were being sized or positioned, when it is only being given its layout manager. I am renaming the field to layoutManager. That matches the setter it feeds and the type it holds. I am not adding a comment to explain the old name or turning the field into a local variable. Other code in the class may read it, and that still needs a check, so a plain rename is the least risky choice.

The same field name appears in the sibling activities that build lists: the step-two screen, the external factor screen, the recommended list and the Elastoseal adhesives screen. I am renaming it in each of them so they stay consistent. While I am in the step-two and external factor screens, I am also giving the FixItMaterial fields that hold the picks parsed from "step_one" and "step_two" names that describe them. This is a pure rename with no change in behaviour. What matters is that every reference compiles, and the existing list screens should behave exactly as they do now.